The trajectory planning screen's click handler no longer builds. It still types `BleDeviceManager.managerLock` and `ConfigHolder.logger` as a `Logger2` class, but those fields are now Kotlin lazy holders. Its `ActivityStyleHolder` import also points at a package that no longer provides it. The same stale type appears in several settings and dialog listeners. The screen must compile again without any change to what its buttons do. That means the permission check, the connected-device check, the HMS/non-HMS choice of map activity and the "not connected" toast must all behave as before.

In the manual and automatic planning branches, the listener first checks `ACCESS_FINE_LOCATION`. `!= -1` means the permission is not denied. In both the granted and not-granted cases it reads `BleDeviceManager.managerLock` into a local typed `Logger2`. It then asks `MainEventHandler.getWorldClockManager().isConnected()`. If a device is connected, it reads `ConfigHolder.logger` into another `Logger2` local. It then picks the non-HMS or HMS activity from `getPreferenceHelper().useHms`, either by calling `startTo` or by calling `requestLocationPermission` with the target class. Without a connection it shows `StringResources.device_state_not_conn`. None of these locals is used afterwards.

The build breaks because those static fields are probably declared as `kotlin.Lazy` now. The other listeners that read `managerLock` also assign it to `Logger2` locals, and `ConfigHolder.logger` very likely has the same type. The old `Logger2` imports are also inconsistent across the codebase: this file uses `logging`, others use `us` or `app.core`. That suggests there was never a single real type behind them. Separately, `ActivityStyleHolder` now lives under `v7`, so its import has to follow it.

I could simply delete the unused locals, and they look like noise. But reading a static field is the first touch of `BleDeviceManager` and `ConfigHolder` on this path, and that can trigger class initialization. I don't want to change when that happens in a fix that is only meant to restore the build. So I keep every read and only retype the eight locals to `Lazy`. I switch `logging.Logger2` to `kotlin.Lazy` and `style.ActivityStyleHolder` to `v7.ActivityStyleHolder`. Control flow, conditions and target activities stay exactly as they are. I leave `Lazy` raw, since the value is never dereferenced; the cost is only a raw-type warning.

Every other class that reads `managerLock` into a `Logger2` needs the same retyping so the module compiles as a whole. That covers the withdraw dialog, the settings disconnect listeners, the connection check, the permission result handler for the camera, and the save-track dialog. Their logic, such as reading the connection state once or disconnecting before refreshing, must stay as is. I still need to search for remaining `Logger2` references to these two fields, and to confirm that nothing reaches through the local expecting logger methods.

A test should pin down the four outcomes per button: permission granted or not, crossed with connected or not, with `useHms` on and off. For manual planning, granted and connected with `useHms` false should start `TrajectoryManualPlanningActivity`. For automatic planning, the not-granted case should call `requestLocationPermission` with `AutomaticPlanningSearchFirstActivity`. A disconnected device should only produce the toast. The main check, though, is that the module compiles, with the style holder resolving from its new package.